When the free collage editor opens with no input photos, its border and photo helpers are never created, so any later use of them probably crashes or does nothing. Both helpers should exist regardless of how many files were passed in, so the editor works in the empty case too.

In the PhotoCollageFBaseHelper constructor, partFBorderHelper and partFPhotoHelper are built only inside the branch that runs when inputFiles.size() != 0. With an empty input list they stay null. Any handler that touches them probably hits a null reference, since neither depends on the input files. Each is built only from the activity and surfaceView, and the surface view is set up by the super constructor. So the fix is to build both unconditionally, right after super(activity), and leave the file-dependent work, such as restoring curFrame from PREF_FREE_COLLAGE_FG_FRAME, inside the branch. Adding null checks at every call site would also work, but it spreads the problem around, whereas construction in one place keeps the helpers always valid.

The cast to CollageEditorFGLSV still relies on createSurfaceView's default. That risk is the same as before, but it now applies in the empty case too. Other code may guard on these fields being null to mean "no input". That still needs a look in the rest of the code. A test should open the editor with no input files and check that both helpers are non-null and that border and photo operations run without throwing.